The swipe-action click handler for device rows still casts the adapter's action listener to the activity's old nested listener type. The activity's nested listener type has been renamed, so this reference no longer compiles. The handler should keep forwarding swipe actions to the activity's listener exactly as it does today.

Today DeviceSwipeActionClickListener checks that adapter.actionListener is non-null. It reads holder.getAdapterPosition() at click time and casts the listener to DeviceManagerSwipeableActivity.DeviceActionListener. It then calls onSwipeAction(view, adapterPosition), passing -1 on unchecked. The activity's nested listener type is now ItemActionListener. Its device list is now items, and its selected device field is now selectedDevice. So the import and the cast here point at a name that no longer exists. The fix is to import and cast to ItemActionListener. The onSwipeAction call and the unchecked -1 pass-through stay as they are.

Sibling handlers need the same edit. DeviceSwipeMoreClickListener needs the same rename. DeviceSwitchClickListener also moves to items and selectedDevice, and to viewModel.device with showUnbindDialog(). A test should pin down two things. A click with a non-null listener forwards the view and the click-time position, including -1. A null listener does nothing.